The air cleaner smart-switch activity looks up its resources through separate per-kind classes, R$string, R$id, R$drawable, R$color and R$layout from the devicecontrol package, each with its own import. That is not how Android resource references are normally written. It clashes with the usual R.kind.name form, and in a normal build it probably won't resolve at all. Bring this file in line with standard resource access against the devicecontrol R class. Visible behaviour must not change: same strings, layout, drawables, colours and view ids. Other activities in the project are being brought in line the same way.

Right now this activity imports five classes: R$color, R$drawable, R$id, R$layout and R$string, all from com.huawei.smarthome.devicecontrol. Every resource lookup goes through them. The AUTO_ON_DESC_IDS array holds three R$string ids. The auto-on and auto-off option builders fetch their titles, tips, format symbols and the per-value descriptions for 35 and 65 through R$string. The tips dialog, the "not set" text and the threshold symbols do the same. The switch images and text colour come from R$drawable and R$color. The click listener compares view ids against R$id, and onCreate calls setContentView with R$layout and wires every findViewById, the HwAppBar title, its typeface font-family string, the title colour and the back icon.

The `$` form is the JVM binary name for a nested class. Java source is expected to reference the nested class as R.string and so on. Writing R$string as a top-level import is unusual, and a normal Gradle/AAPT build that generates R.java will probably not resolve it. I want the file to depend on the one generated R class and use the ordinary dotted form everywhere.

The question is how to qualify it. This file only pulls resources from the devicecontrol package, so a single import of com.huawei.smarthome.devicecontrol.R is the cleanest fix. Every reference then becomes R.string.x, R.id.x and so on, with no ambiguity. Some sibling files mix resources from two modules. The SmartSpeakerDlnaActivity one takes anim from homecommon, and those references have to be fully qualified because two R classes can't both be imported. Here nothing comes from homecommon's R, even though BaseActivity is imported from homecommon.ui.base. So full qualification would only add noise. I still need to check that no other R$ reference in the file escapes the replacement, or the compile will fail.

Resource names stay exactly as they are, including the misspelled option_desctription_* keys, since they have to match the XML. Renaming them would be a different and riskier change. The swap also touches no logic. The 500 ms double-tap guard, the alpha values of 1.0 and 0.3, the Locale.ENGLISH formatting of threshold values, the AUTO_ON_VALUES and AUTO_OFF_VALUES arrays and the pendingMode assignments all remain untouched. The constant array of string ids still initialises statically, because R.string fields are static ints just like before.

Other activities in deviceadd and devicecontrol need the same treatment, each against its own module's R. Any file that mixes modules needs fully qualified names instead of an import. Those are handled alongside this one, but each module's R class must actually contain every name used. If the devicecontrol R doesn't expose one of these ids, say because it lives in a dependency, compilation will catch it.

For verification, the main check is that the module compiles with the R$ imports gone. A simple behavioural test should launch the activity and confirm the layout inflates and the app bar title shows the smart_switch_machine text. It should also confirm that toggling the standby switch swaps between aircleaner_switch_on and aircleaner_switch_off and moves the row alpha between 1.0 and 0.3. Opening the auto-on options should show the descriptions from AUTO_ON_DESC_IDS. Opening the auto-off options should show the text tied to values 35 and 65.